The query helpers cast the result of `queryForFirst()` to the entity type they already get from a typed DAO, for example `(SpotEmailInvitedUser)` in the invited-user lookup. The casts are redundant, add noise and draw IDE warnings. They should go, with each lookup behaving exactly as before.

In this helper, `dao` is declared as `Dao<SpotEmailInvitedUser, Integer>`. Its query builder chain filters on "EmailUserId" and "SpotOwnerCollection" and ends in `queryForFirst()`. The result is then cast to `SpotEmailInvitedUser` before it goes into `returnVal`. Because the DAO is parameterised, the chain probably already returns that type, so the cast does nothing at runtime and only clutters the line. I drop the cast and leave everything else alone. The filters, the `null` default when nothing matches and the empty catch all stay the same. The empty catch is a separate concern, and I don't want to mix it into this cleanup.

The same redundant cast appears in `OwnerAcceptedSpotHelper` and `PhotoSpotHelper`, and possibly in other helpers, so I sweep them together. If removing a cast fails to compile, it means that DAO is declared raw or with a different type, and that case needs a look on its own. The main check is that everything still compiles. An existing lookup test, if there is one, should still return the matching row, or `null` when none exists.